When the logout timer fires while the main activity is in the background and its state has already been saved, logging out fails instead of returning to the login screen. After the app comes back to the foreground, the user should see a logged-out login screen, not a crash or a stale session.

In onLogoutTimer the code always calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support FragmentManager. It then replaces rlContent with a new LoginFragment using commitAllowingStateLoss. The replace already tolerates state loss, but the pop does not. Once onSaveInstanceState has run, the FragmentManager probably rejects the pop with an IllegalStateException, and that aborts the logout. The existing comment already notes that the timer can fire in the background. It just doesn't cover the saved-state case.

There is no state-loss-tolerant version of popBackStack. So I will check isStateSaved() and skip the pop when it is true. The replace still runs either way. That means the back stack may keep entries in the background case, which is an edge I accept for now. The test should log in, then pause, save instance state and stop the controller, and idle the looper so the timer fires. After resuming, it should assert that tvUsername is gone and tvPIN is empty. The setup needs to keep the ActivityController around so the test can drive the lifecycle.